The business objects still cast the results of DAO lookups such as getRegistroUnidadeGestora to UnidadeGestora, even though the DAO methods now return the specific type. These redundant casts are noise, produce compiler and IDE warnings, and hide real typing problems. I want them removed so the code reads cleanly while behaving exactly as before.

In verificaExibicaoRelatorio and verificaRegras, the unit is loaded with getUnidadeGestoraDAO().getRegistroUnidadeGestora(super.getIdentificadorUnidadeGestora()) and then explicitly cast to UnidadeGestora. The tipoEsfera check that follows, == 1 in one method and != 1 with MSG_ESFERA_NAO_ESTADUAL in the other, does not depend on the cast. The cast is redundant if the DAO method is already declared to return UnidadeGestora, probably through generic typing. I still need to confirm that signature, because removing the cast without it would break compilation. The same pattern appears in NotaAnulaLibCreditoOrcBO, for getChaveUnica and the esfera check, so I am cleaning it up across the BOs together rather than one file at a time.

I am only removing the casts. The conditions, the exceptions and the finally block stay the same. A null result from the DAO behaves the same with or without the cast. Any existing tests of the esfera rule should still pass: true or no exception when tipoEsfera is 1, and false or the business exception otherwise. A successful compile is the main check.